The axis tick-label type is still called AxisLabelNode, even though its job is formatting: it formats and trims label text, measures it, and reports the sorted value it stands for. Rename it to a name that says it formats axis labels. Date, value and category axis layouts should keep behaving exactly as they do now.

The date axis layout uses AxisLabelNode in three places. measureItemExtent adds a temporary label for the major ticks, measures it with measureMultiline and then removes it. The placement loop takes each child and converts the Integer from collectSorted into a screen coordinate. The visibility loop casts a child to AxisLabelNode but stores it in a LayoutNode2 variable. The category axis calls formatLabel and getLabelText on the same type, which fits a formatter name better than a generic node name. So the fix is a rename of the type, not a change in behaviour. I keep the same methods and only change the declarations and casts. Wrapping or aliasing the old type instead would leave two names for one thing.

The value and category axis layouts reference the type too: getCategoryLevels, the trimLabels enumerator, casts, and the children2 collections. All of them have to switch. The declaration of children2 and the class itself probably live elsewhere and need the same update. A test should pin down that label positions, measured heights and trimming come out the same as before for each axis kind.